Several test classes build stored memos by hand, each with its own copy of the same setters. The copies have drifted: some wrap the note in a paragraph tag, some don't, and one seeding helper makes callers pass the raw text marker themselves. The "clearing a reminder cancels its alarm" scenario is also tested in two places by driving the same editor screen. I want one shared way to store a memo the way the editor writes it, used by every test. The clear-reminder check should live in one place and also prove that another memo's alarm, and reboot rescheduling, survive.

Right now the alarm receiver test has a `memo` helper that creates a `Memo` by hand. It sets the title, an html body of the text marker followed by the note inside a paragraph tag, the note, the created and edited stamps, the reminder, the tag and the background colour, then stores it in a fresh "Home" folder through `CreateMemo`. The group-secret test has nearly the same helper. `Fixtures` and `MainScreen` each have a `memo(text, edited, folderId)` that builds the html without the paragraph tag. The editor's `seed` takes a finished html string, so its callers write the marker inline. These are five copies of one job, and they do not agree on what a stored body looks like.

I am moving this into `AppState`, which every Robolectric test already goes through to reset the application and database. Its `memo` builds the body the way the editor writes it: the text marker, the text, then any further blocks, each joined with the block separator. It stores the memo in the given folder and sets the id. Callers that need a reminder, a tag or a trashed flag set those fields and then call `updateMemo`. That is simpler than giving the helper a parameter for every field. I am keeping the helper in `AppState` rather than in `Fixtures` because the tests in different packages already depend on it. The `Fixtures` and `MainScreen` copies go away, so their callers still need a look. The `folderId` parameter is a `long`, so an `int` folder id and the `long` returned by `CreateFolder` both fit. `seed` now takes plain text plus optional blocks, so the two editor tests that passed the marker by hand drop it.

For the alarm receiver test this changes the stored html from a paragraph-wrapped note to the plain marker and text. Its remaining tests read the reminder and open the memo, and do not inspect the body, so that should not matter. The helper still creates a new folder per call, which is unchanged. Once the duplicate scenario is gone, the imports of `R`, `Robolectric`, `ShadowDialog` and `TimeUnit` are no longer used.

That duplicate is `clearingTheReminderInTheMemoCancelsTheAlarm`. It opens the editor, clears the reminder, saves, and expects the stored reminder to be empty, no alarms scheduled, and the boot receiver disabled. The editor test already runs this same clear-and-save flow, so I am dropping the copy here and making the editor test stronger. Before clearing, it stores a second memo with the same reminder and schedules its alarm. After saving, the cleared memo's reminder should be empty. Exactly one alarm should remain, and its pending intent's request code should be the other memo's id. The boot receiver should stay enabled. This pins down that clearing one reminder cancels only that memo's alarm and does not switch off reboot rescheduling while other reminders are still pending.

With memos created more freely across tests, leftover database files become a risk. `AppState` now keeps the first database folder of the run and empties it on each reset, as on a new install, so ids and rows do not leak from one test into the next.